NonTouchCheckableRadioView finds its indicator, label, title and subtitle views by raw integer ids. Those bare numbers don't say which view they mean, can't be checked against the layout, and silently go stale if resource ids are renumbered. The lookups should use the project's symbolic view-id references instead, consistent with the other custom views being cleaned up, with no change in behaviour.

The constructor inflates layout 2132410595, then calls ViewFinder.requireViewById with the literals 2131362768, 2131363850, 2131367902 and 2131369714. It casts the results to ImageButton, InputLabelView and CustomTextView. The first one, the indicator, is then marked not important for accessibility and given a CheckableRadioAccessibilityDelegate. The integers are correct today, but nothing ties them to the resource table. CheckableRadioView reuses the same indicator id, so a renumbering would break both classes without any compiler help. I'm switching each literal to the matching R.id reference. Each constant's name carries the hex form of the same value, so the ids resolved at runtime are identical.

I'm leaving the casts, the accessibility setup and the TypefaceText attribute handling exactly as they are. The layout id passed to setContentView stays a literal for now, since this pass covers view ids only. The indicator constant must match the one used in CheckableRadioView so both classes keep pointing at the same element. A test should inflate the view and confirm that requireViewById finds all four children with the expected types, and that the indicator still reports this view's checked state.